When the stream media library loads successfully but the server returns no media, the screen shows an empty list with no rows and no explanation. Users can't tell whether nothing exists or something broke. An empty result should show a clear "no data" message instead of the blank list.

Right now the onSuccess callback passes mediaList to listAdapter.setData, calls notifyDataSetChanged, hides loadingIndicator and always makes cardList visible. The comment already admits the problem: an empty array gives a visible list with no rows and no message. The screen already has noDataFoundTextView, which other paths probably use, so I can reuse it rather than add an empty-view mechanism to the adapter.

I'll still set and notify the adapter, so stale rows are cleared. Then I branch on mediaList != null && length == 0. In that case cardList goes INVISIBLE, noDataFoundTextView gets R.string.stream_media_library_no_data and becomes visible. Otherwise the list shows as before. A null array keeps the old behavior. I need to add that string resource. The non-empty branch doesn't hide noDataFoundTextView, so a refresh after an empty result probably needs checking. A test should check both branches: an empty response shows the message, and a non-empty one shows the list.